Every caller that turns a JSON extra back into a message object, such as the billing address or the survey, has to cast the result to the type it already passed in. The deserializer should hand back the requested type so these redundant casts go away.

Right now AccountBillingAddressActivity reads the EXTRA_ADDRESS string and passes it to DriverBillingAddress.fromJsonString together with DriverBillingAddress.class, and then casts the result to DriverBillingAddress anyway. SurveyActivity does the same with AbstractMessage.fromJsonString and Survey. The class argument already names the target type, so the cast is noise. My plan is to make fromJsonString generic in that class argument, so it returns that type. Then I drop the casts at these call sites and at any others I find. A bad JSON string behaves the same either way, because the parser builds an instance of the given class. The unguarded getUid() call after decoding does not change.

While I'm in this file, I'll inline the SaveAddressTask locals in saveAddress. Both branches still call execute() with the same arguments. A test should check that an encoded DriverBillingAddress decodes to an object with the same uid, with no cast needed.